The frozen-account popup that appears when a disabled account tries to log in is still created through the old dialog class and its confirm-style callback. The dialog now in use is the freeze-hint dialog, whose button action is a call to customer service. The login-or-register screen should use that dialog so it matches the password login screen and keeps sending users to customer service.

Right now showFrozenDialog in LoginOrRegisterActivity builds a FrozenAccountDialog from mContext and three strings: the freeze reason from disabled_reason, the duration from disable_duration, and a fixed "账号被冻结" notice. It registers an OnConfirmListener whose onConfirm opens the customer-service screen with an empty HashMap. The password login screen is moving to FreezeHintDialog with setOnCallListener and onCallUser. Keeping this screen on the old class would leave two dialogs doing the same job, so I switch this one too.

The switch is mechanical. I change the import, the constructor, the listener interface and the overridden method name. The constructor arguments and the body of the callback, which builds the empty map for customer service, stay exactly as they are. I still need to check that FreezeHintDialog accepts the same four-argument constructor and puts the strings in the same order. I should also search for any other code that still refers to FrozenAccountDialog before deciding whether to delete it. A test should confirm that a disabled account shows the new dialog with the reason and duration text, and that its call button opens customer service.